The theme-aware resource lookups in the chart screen (StockBigChartActivity) and several other widgets and activities still go through a helper in the base package. Theme-related UI code now lives in the common UI module next to ThemeManager. These screens should get their themed colours, drawables and popup backgrounds from the common UI resource helper instead. That keeps theming in one place. Every screen must look the same as before in every theme.

Right now StockBigChartActivity resolves three themed resources through ThemeResources in the base package: the chart tab text colour state list and the selected-period background, both in onCreate, and the period selector popup background, resolved from the activity's theme. The same helper also backs lookups in the segmented button group, the margin bar icons, the portfolio list selector and empty states, and the smart index header and yield colours. It is a theme concern, and ThemeManager already sits in commonui, so I am moving these callers to the commonui ResourceUtil helper. A thinner option would be to keep ThemeResources as a wrapper, but then two helpers would do the same job.

The main risk is overload mismatch. In this activity getDrawable is called with a Context, elsewhere with a Theme, and elsewhere with a plain drawable id, so ResourceUtil has to offer all of those forms. The colour state list call becomes getThemeColorStateList, and I need to check that it still resolves R.attr.attr_chart_tab_text_color as an attribute rather than treating it as a colour id. resolveAttribute must return what setPopupBackground expected before. I still need to check whether anything else imports ThemeResources. A test or manual check should switch themes and confirm that the tab text colours, the selected-tab background and the popup background all still follow the active theme.